The org settings service can parse settings and read the voice profile, but offers no single call that fetches everything the org settings screen needs. Callers want one asynchronous load that returns the org's settings together with the subscription's credit balance and whether queue stats apply. If the subscription request fails, the load should still succeed, just without a balance.

Today this object holds parsing helpers such as parseSettings and a profile() lookup, but no network work. Callers have to fetch the settings and the subscription themselves and stitch the results together. Other services in the SDK are gaining their own calls, built with Promise.create over RestCall.call and ReqParam with the "/rest/json/zv/" base, so I follow that pattern. I want a Promise that first fetches "orgSettings" with a GET and parses the reply. It then reads queue_dashboard_allowed from the profile, which may be null when no profile is loaded, and requests "org/subscription".

The subscription reply has to be turned into a balance, and I want a failure to fall back to no balance rather than rejecting. I route both the then and catch_ branches through SubscriptionLoadCallback, giving the catch branch an id of 1 instead of SUBSCRIPTION_CLASS_ID. The callback-style Request is bridged with suspendCancellableCoroutine. The continuation resumes only while it is active and only with a non-null result, which avoids a double resume or a resume after cancellation.

A test should pin down three cases: a successful load carries the settings plus a balance, a failed subscription still resolves with the settings but no balance, and a failed settings fetch rejects. I also need to confirm the callback never hands back null, since that would leave the promise pending forever.